Many adapters and fragments in the app look up their child views with explicit casts, such as (TextView) or (LinearLayout), even though the lookup methods already return the declared type through generics. The casts are redundant, clutter lookups that are already hard to read, and produce lint warnings. The goal is to drop these casts across the view-binding code, starting with the filter item adapter, while keeping the same views found, in the same order, with the same null-on-missing behaviour.

In this adapter, two lookups cast the result of helper.findView: ll_filter_item is cast to LinearLayout and filter_text to TextView. findView already has a generic return type that is inferred from the assignment target. The other adapters and fragments do the same with getView and findViewById, so the cast adds nothing. It only repeats the field's declared type and draws redundant-cast warnings. The fix is to assign the call directly and let inference supply the type.

I'm keeping findView rather than switching to getView. The comment on filter_text says the lookup must come before any styling call and that styling fails when tv_filter_item is missing from the item layout. In ResultTypeAdapter, findView is the variant that returns null instead of failing, so changing which method is called would change behaviour. The state-machine ordering and the id strings stay exactly as they are, and I'm only touching the right-hand side of each assignment. One thing to watch: with the cast gone, the target type comes from the declared type of ll_filter_item and filter_text. If either is declared with a wider type than before, the inferred type widens too. That is worth confirming when I edit the declarations.

The same cleanup applies in VodDetailAdapter, NormalTypeFragment, ResultTypeAdapter, TypeSectionAdapter, MineFragmentAdapter and others. Since nothing observable should change, the main check is that the project compiles. A rendering test for the filter item could confirm that the text styling still applies, and that a layout without tv_filter_item behaves the same as before.